The interceptors cast values that already come back with the right type: the request body from ElogThreadLocal.getRequestBody() is cast to JSONObject, and the result of Util.emptyOr is cast to Boolean. These casts are noise and hide whether the helpers are properly typed. Remove them without changing behavior.

Both preHandle and postHandle in EbuilderDistributeFilter read the body with ElogThreadLocal.getRequestBody() and cast it to JSONObject before handing it to getRequestType. The cast only makes sense if the getter returns a supertype of JSONObject, such as Object. Removing it will compile only if the getter is declared to return JSONObject or is generic over its return type. I still need to check the getter's signature and change it if needed. CheckRightWebFilter has the same pattern: it casts the result of Util.emptyOr(isRight, false) to Boolean. That cast can go only if emptyOr is generic enough to infer Boolean from its arguments.

Runtime behavior should not change. If getRequestBody ever holds something other than a JSONObject, a generic getter would still fail with a ClassCastException at the assignment, but that would be no worse than the current explicit cast. A null body stays null either way. A test only needs to confirm that both interceptors still get the same requestType from a sample JSON body, and that a null isRight still resolves to false.